The Vungle test fake only tracks whether the viewer watches an ad to the end, so an interstitial watched fully would count as rewarded. The ad tests can't tell real reward behaviour apart. The fake should reward only placements marked as rewarded, and only when watched to the end.

Today the Vungle test plays the rewarded video, which the viewer watches to the end, and expects AdFinished(true). It then switches the viewer to not watching and plays the interstitial, expecting AdFinished(false). That false could come from the early stop or from the placement type, so the test never checks that a fully watched interstitial goes unrewarded. The fake probably has no idea which placement IDs are rewarded. I'll let tests declare the rewarded placements on the fake, and the fake will reward only a declared placement that is watched to the end. I prefer this to hard-coding EngineActivity.VungleRewardedVideoId inside the fake, because the fake then stays independent of the app's IDs.

The list of rewarded placements has to go back to empty in EngineTestBase's reset, next to setViewerWatchesToEnd and setPlayFails, so no test leaks state into the next. StartRun has to declare the rewarded placement before it builds the activity. The test should pin down three cases. A rewarded placement watched to the end gives true. An interstitial watched to the end gives false. A rewarded placement stopped early gives false, and the rewarded video stays available afterwards.